The VPN log message view holder extends an unclear class, `c1`, and the log adapter code elsewhere uses similarly unclear names. These should be the standard RecyclerView types so the holder reads clearly and fits a properly typed adapter.

Today `VpnLogMessageViewHolder` extends `androidx.recyclerview.widget.c1` and keeps only a `messageView` TextView taken from the `ItemVpnLogBinding`. It is unclear what `c1` stands for, and that makes the holder hard to read. The same name shows up in `VpnLogViewHolder` and in `VpnLogAdapter`, whose bind and create methods take or return `c1`. The adapter is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it casts the holder to `VpnLogMessageViewHolder` in item mode. This holder therefore has to be a `RecyclerView.ViewHolder` too, or that cast and the `onCreateViewHolder` return type will not line up.

The change here is narrow. I swap the import and the superclass and leave the constructor and the `messageView` field as they are. I leave the `m0` crashlytics import alone for now, since it is still imported and its use needs a separate look. A test should inflate the item layout, create this holder, and bind a `VpnLogItem` through the adapter in mode 1. It should check that `messageView` shows "creationTime : message".